The favourites side of the app has no Robolectric coverage. Nothing checks that the favourites list shows its empty message, lays out ad cells among the saved photos, or opens the right favourite. Nothing checks that the favourite detail pages with the arrows, shares the image, and tries the interstitial on every sixth page change. The design screens already have tests for the grid ads, the interstitial and sharing, and the favourite screens should meet the same expectations. I want those shared behaviours checked once and run against both screens, so the two cannot quietly drift apart.

Today the design test checks three behaviours inline. First, a grid loop over positions 0 to 11 where only 4 and 9 are ad cells, with the native ad container visible and the photo parent gone. Second, the interstitial: five clicks on btn_next show no SpotsDialog, the sixth shows one along with the "show ads" toast, and after running about 2100 ms it is dismissed. Third, sharing: each of btn_share, btn_whatsup, btn_fb and btn_insta starts a chooser wrapping an ACTION_SEND. That send carries the expected package, or none for the plain share button, and an EXTRA_STREAM pointing at a non-empty .png file. The favourite detail probably uses the same layout ids and the same ad and share logic, so copying these blocks into a new favourites test would only create two copies that drift.

I will move the three checks into static helpers on Host. Host already carries waitFor, runFor and cell and is shared by both test packages, and its doc comment will grow to say it also holds the checks the two screens share. The alternative is an abstract base test class. That would force both test classes into one hierarchy with one setUp, and each screen opens its detail differently. Plain static assertions taking a RecyclerView or an Activity are simpler, and each test keeps its own openDetail.

The grid check needs to generalise. The hard-coded 12 positions and the "4 or 9" rule fit ten designs but not a list of nine favourites. So the helper will loop over the adapter's getItemCount() and treat a position as an ad exactly when position % 5 == 4, which is one ad after every four photos. For ten designs that is 12 cells with ads at 4 and 9, the same as before. For nine favourites it is 11 cells, which the new test also asserts directly. One edge case: cell(grid, position) has to return a bound view for every position up to the item count, so the grid must lay them all out. That held for 12 cells and should hold for 11. The interstitial and share helpers take the Activity and use only findViewById and shadowOf, so any detail activity with those ids works.

The design test then imports less. assertFalse, assertTrue, Dialog, Uri, SpotsDialog, ShadowDialog, ShadowToast and File all move to Host. Its grid, interstitial and share tests become one-line calls. The extra native-ad check on cell 9 stays where it is.

The new favourites test seeds PrefUtil under Utils.PREF_FAVORITE_LIST with the first nine outfit names. It then checks that the list hides the empty message, has 11 cells with ads at 4 and 9, and that tapping cell 5 starts FavoritedetailActivity with index 5. With no favourites saved, the empty message shows and the grid is hidden. The paging test pins down how grid positions map to pager pages: position 0 opens page 0, position 10 opens page 8, and position 5 opens page 4. The arrow buttons then move one page either way. The share and interstitial checks run through the shared helpers.